The list-replacement method on SingleTypeAdapter and its subclasses, such as MemberProductAdapter, is called `b`, which tells callers nothing. Give it a descriptive name so that adapter code and the fragments and dialogs that load lists read clearly and are easier to maintain.

Today MemberProductAdapter overrides `b(List<ProductInfo>)`. It calls super to store the items and then makes the last item `selectedProduct`. The comment above the `setSelected` check also refers to `b`. The name is unclear and hides that this is the list-replacement entry point. I want to rename it to `setItems`. That is the conventional name for replacing a list, and callers such as ULHomeFragment and MemberDialog read naturally with it. Adding an alias would leave two names for one operation.

Because this is an override, the base method in SingleTypeAdapter probably has to be renamed at the same time. Otherwise the `@Override` no longer compiles. Every caller needs updating too, including `adapter.b(...)` in ULHomeFragment and `productAdapter.b(...)` in MemberDialog. Other subclasses probably need a look as well. Behaviour stays the same: the list must still be non-empty, and the last item is still the default selection. A test should check that after `setItems` on a non-empty list, `getSelectedProduct` returns the last item.